The job tests for the app's entry flow and Home screen carry planning labels in their names and comments. Methods are named j8HomeTilesAndMenuOpenTheirScreens or j2bOlderSplashSignsInAndOpensHome, and comments and class javadocs start with "J8", "J7b" or "(issue 6)". These codes point to a job list and an issue that a reader of the test suite does not have. They add noise and will go stale. The wanted outcome is test names and comments that say only what behaviour each test checks, so the suite reads on its own without the planning context behind it.

In the Home test class, two methods are named j8HomeTilesAndMenuOpenTheirScreens and j8bHomeActivityButtonsOpenTheGatedHome. Several comments open with "J8", "J8b" or "J8 free limit" before describing the scenario: the free limit from config max_keys_free_version, the pay dialog and buy screen, training notices driven by users/<key>, the delete_account flag, and the old HomeActivity handing over to HomeActivityRemake. The descriptive text after each prefix is already complete, so the job codes carry no information about behaviour. The sibling entry test classes do the same in their javadocs ("Entry job J7 (issue 6)") and method names (j1…, j2b…, j3…, j4…).

I want plain behavioural names, not a different tagging scheme. Moving the codes into an annotation or a category would keep the same outside reference alive in another form. For methods, I drop the prefix and lower-case the first remaining word, so j8HomeTilesAndMenuOpenTheirScreens becomes homeTilesAndMenuOpenTheirScreens. For comments, I drop the code and capitalise what is left.

There are a few edge cases. The comment "J8 delete_account 1: …" begins with a field name, so it should start directly with delete_account and not be capitalised. In the splash class, j2bOlderSplashSignsInAndOpensHome reads fine once stripped. But j2bCancelledSignInOffersRetryNotTheTermsRejection would lose the fact that it concerns the older splash, so that one needs the word added back to become olderSplashCancelledSignInOffersRetryNotTheTermsRejection. I also check that no two methods in a class end up with the same name after stripping. Nothing else should refer to these methods by name, but a search for the old names is worth doing. The shared-helper javadoc in EntryJobs loses "issue 6" and "job" but keeps the Entry*JobsTest pointer, because that names real classes.

No behaviour changes, so no new test is needed. The test bodies, setup calls and assertions stay exactly as they are. The check is that every test class still compiles and runs the same number of tests with the same results, and that a search for the job codes and "issue 6" across the test sources no longer finds them.